Composable content lambdas for buttons, chips, animated visibility and list groups still check their receiver arguments through an unclearly named helper, pd.l_2. In several of these classes the base class is also an unclearly named type. Readers cannot see what these calls do. The receiver checks and equality tests should go through the clearly named Kotlin intrinsics helper. The lambda classes should extend the standard Lambda base. Behaviour should stay unchanged.

Each content lambda starts by passing its receiver to pd.l_2.f with a label such as "$this$Button" or "$this$AnimatedVisibility". In ButtonOrVisibilityLambda, this happens in both the Button branch and the AnimatedVisibility branch. The receiver here is a navigation bar scope or an animated scope. Some of the sibling classes also call pd.l_2.a for the composite-key equality test. I am pointing both calls at app.kotlin.Intrinsics, keeping the same method names f and a. That makes it a straight rename of the call target: the argument order and the label strings stay as they are. I am not adding a local wrapper or inlining the check. That would spread the same logic across many files and would not match the other classes being migrated with it.

This class already extends Lambda, so here only the two f calls change. Elsewhere, extends n_2 or pd.n_2 becomes kotlin.jvm.internal.Lambda, and the imports are updated to match. I still need to check that app.kotlin.Intrinsics exposes f and a with matching signatures, and that nothing else still depends on pd.l_2. A test should confirm that a null receiver still fails the same way. It should also confirm that the composable draws the same output, including the ShowDropdownItemsList changed flags.